Other parts of the app have no way to find out when an app-open ad finishes showing or becomes ready. Today only the manager itself updates its last-shown time and posts a loaded event. Screens and lifecycle code need to react to these moments directly, for example to resume work or to decide whether to show the ad.

Right now the AppOpenAdManager's internal listener does little. In onAdCompleted it only records lastShownTime. In onAdPrepared it posts an AdEvent.AdLoadedEvent through LiveEventBus, and that event carries no result, context or controller. An interested component therefore cannot learn whether the ad completed successfully or which AdManager is ready. I plan to forward both callbacks to the registered listeners in ADLifecycleHandler, which lives in the open-ads package. That package probably already deals with app-foreground behaviour, so the listeners belong there and not in the manager. The listeners are held as weak references, so I call it.get() and skip entries that have been collected.

I iterate over a toList() copy. A listener may unregister itself, or register another, from inside the callback, and copying avoids a concurrent modification on the live collection. I keep the existing lastShownTime update and the LiveEventBus post so current subscribers still work. The listeners list and its listener interface need a check that they offer onAdCompleted and onAdPrepared with matching signatures. A test should confirm that a registered listener receives the exact result and present values, that listeners already garbage-collected are skipped, and that a listener which removes itself during a callback causes no exception.